The prompt-answer editing screen no longer fits the rest of the app after the recent package reshuffle. It still imports the lifecycle auto-dispose helper and the Koin view-model delegate from their old locations. It logs through an unclearly named helper instead of the logger the rest of the app uses. Its save-failure path casts the answer view to an interface the view no longer offers. The screen should build again, log its missing-argument cases the way other screens do, and show save errors on the answer view exactly as it does now.

Right now this activity pulls autoDisposeOnDestroy from the old common.rx package and viewModel from the pre-androidx Koin package. Other screens being updated alongside it import from com.galtedor.vana.rx and org.koin.androidx.viewmodel.ext.android. The two early-return guards in setup each log through r.a.a.g: one fires when promptIndex is -1, the other when the old UserPrompt extra is missing. Each then sets RESULT_CANCELED and returns. When the save call fails, the error handler casts vUserPromptWriteAnswer to MyProfilePatchSubscriber and calls showError with toErrorText.

The fix is mostly alignment. I point both imports at their new packages and log through Timber. The call form r.a.a.g is unclear, but I read it as warning level, which fits a missing-argument case, so both guards become Timber.w with the same message text. The sibling fragment's r.a.a.b turns into Timber.e, which supports that reading. For the error handler, I cast to ErrorView instead of the old subscriber interface. I want the user-visible behaviour to stay identical, so it still calls showError(error, toErrorText(error)). I should check that UserPromptWriteAnswerView really implements ErrorView and that both methods have the same signatures. If it doesn't, this unchecked cast becomes a ClassCastException at runtime instead of a compile error. A safe cast would hide that, so I keep the plain cast and verify the type instead.

Nothing else in the activity's flow changes. The success path still sets RESULT_OK and finishes, and the no-change branch still just finishes. A test should pin down three things. Launching without the old prompt extra gives RESULT_CANCELED. Launching with a -1 index gives RESULT_CANCELED. A failing save routes its error to the answer view's showError with the text from toErrorText. Beyond that, a full build confirms that no other file still references the removed packages or MyProfilePatchSubscriber.